When the employee form request (api 1077) fails or returns nothing, the Employee 360 screen falls back to whatever entry was most recently written to the API cache. That entry can belong to a completely different request, such as another user's form or an unrelated endpoint. The screen then tries to show it as this employee's form, which can fill in the wrong profile fields and phone numbers. The fallback should only use a cached response for this same request, and should show nothing when no such entry exists.

In initEmployeeSectionValues, the coroutine dispatches the 1077 request. If `loaded` stays null, it reads `database.apiCacheDao().latest` and parses its `detail` as an EmployeeFormPayload. `latest` is just the newest cache row of any kind. Any other API call that cached a response after this form was cached will win. That leads to a wrong payload, or a parse into an object whose `employeeForm` is null or belongs to someone else. The fix is to look the row up by the key this request would have been cached under.

APIRequestWorkerManager.buildCacheKey(request) already produces the cache key the worker uses, so I reuse it rather than building a key here. Building one locally would risk drifting from how `cacheResponse` stores entries. I probably need to add or confirm a `getByKey` on the cache DAO. If that returns a LiveData, I can convert it with `asFlow().first()` inside the coroutine to get one value. That means the androidx.lifecycle.asFlow and kotlinx first imports. It is worth checking that LiveData observation is allowed on the dispatcher this block runs on. `asFlow` collects on Main, so this is probably fine, but it needs a look.

For edge cases: if no row exists for the key, the value is null, payload stays null, and the existing `payload?.employeeForm == null` early return already covers it. A test should cache one response for a different key plus one for this request's key, fail the network call, and check that the form shown comes from the matching key. It should also check that with only unrelated rows cached, nothing is shown. I also update the KDoc to say the fallback is the form cached for this same request.